Several layout behaviours have no test coverage, and one of them misbehaves. A left-floated image that opens a paragraph should push that paragraph's first line to the right, just as a float placed earlier already pushes later lines. Selecting from one point to another should yield the text between them even when dragged backwards, with a newline between paragraphs, and clearing should leave nothing selected. Jumping to a named anchor or an id should land at that element's top, or report that it is absent. Printed pages should break between lines, never through one. These behaviours matter for reading, copying, in-page links and printing.

The existing float test only checks that a float placed before a paragraph shifts that paragraph's lines: `p.lines[1]` comes out as 100. A float that is the first thing inside the paragraph is probably handled too late, after the first line's left edge has already been fixed, so that line does not move. I want the start of each line to take into account floats met at the beginning of the same paragraph. The check is direct: with `<img align=left width=60>` followed by text, `lines[1]` of the paragraph's InlineBox must be 60. The layout code still needs a look to confirm where the first line's left edge is set.

Next I am adding tests for behaviour that users rely on. For the selection test I position text with `findAbsolutePosition` on each paragraph's first text node. I then call `setSelection` with the end point first, at x 400 on the second line, and the start point second, just inside "alpha". That pins down three things: the two corners get ordered, a point past the end of a line reaches the end of that line's text, and paragraphs join with "\n". After `clearSelection`, `selectedText` must be empty. The new Search code also depends on this, since it selects each match and clears the selection when nothing is found.

For `findRefPosition` I put a 500px div before an `<a name=n>`, so the expected value is exactly 500. An id on an h2 must give the same y as the h2's box position, and an unknown name must give -1. For printing I build twenty zero-margin lines and take the line height as `getHeight()/20`. I make a "print" layout from a fresh LayoutFactory, set the page height to two and a half lines and count the calls to `layoutNextPage` that return true. If lines were split the count would be 8. Keeping lines whole gives two lines a page and 10 pages.